The My Watch screen has fallen out of step with the reworked application class and event model. It still binds to the old app-state layout variable, reads a battery level field the application no longer exposes under that name, and sends a battery status packet type that has been replaced. The fragment should show and refresh the watch's battery level from the application's watch status again. On request it should queue a battery request and then a reset. On Android 13 and later it should register its battery broadcast receiver the way the platform expects: explicitly as not exported.

Today the fragment inflates its binding and hands the application instance to a layout variable set through setAppState. In onStart it registers a battery receiver on the activity with a plain registerReceiver call, guarded so a second onStart without onStop does not register twice. It then adds a property-changed callback on MainApplication's batteryLevel, and onStop removes that callback. The pairing flow sends a BatteryStatusMessage followed by a ResetPacket. The listener reads batteryLevel to colour and format the percentage text. MainApplication now keeps the watch's last reported battery in an ObservableInt named watchBatteryLevel, so every batteryLevel reference is stale. The layout's variable is probably now named application, and the battery request is probably modelled as BatteryInfoEvent in the event package.

The fix is mostly renaming. I switch the binding setter to setApplication. I point the add, the remove and the read in the listener at watchBatteryLevel. I send a BatteryInfoEvent in place of the old message, keeping it queued before the ResetPacket so the order stays the same. I still need to confirm that fragment_my_watch really declares the variable under that name, and that sendCommand accepts the new event type.

For the receiver, API 33 and later want an explicit export flag on runtime registrations. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call below that level. I considered a compat helper. The project still uses the old android.databinding packages, though, and I do not want to depend on a newer support library just for this. The existing null check on receiver stays, so the double-registration guard is unchanged. I should check that Context is already imported in this file.

Edge cases stay as they were. The add in onStart and the remove in onStop must target the same field, or the shared model keeps calling into a stopped fragment. The thresholds described in the listener comment are untouched: above 30 green, 11–30 yellow, 1–10 red, zero or below shows the loading text. A test should pin down a few things. Starting twice without stopping registers one receiver. A change to watchBatteryLevel updates the text while the fragment is started and not after it stops. The battery event is queued before the reset packet. The percentage text and its content description come out right for the boundary values 30 and 10.